While offline, tapping the filter icon or either date picker in the order screen only shows a network error toast and does nothing else. These are local UI actions and should still work without a connection. Other actions should keep the current offline behaviour.

Right now onChanged in OrderFragmentClickObserver checks NetworkUtils.isNetworkAvailable before it even reads the id. When offline, every click ends there with ToastUtils.showNetworkError, including filterImage, leftLayout and rightLayout. Those only open the filter or date pickers, so blocking them is needlessly strict. The fix is to cast the object to an int id before the check, then skip the network guard for those three ids. The switch stays as it is. I prefer a short exemption list in the guard over moving the check into each network case, because all the other ids, such as clearLayout, should keep the early return and toast just as they do now.

The comment above the check also needs updating so it names the exceptions. A test should pin down three things while offline. Clicks on filterImage, leftLayout and rightLayout reach their switch branches and show no toast. clearLayout and the other ids still toast and return early. When online, nothing changes.